The restart wrappers in RadioScreens have names that don't match the composables they call. The wrapper around RadioTheme is called contentScreen, and others are called OptionButton, StationDialog and PlayerScreen. That makes the recomposition lambdas hard to trace back to their screens. Every wrapper and the lambda that calls it should use the name of the composable it wraps, so a reader can follow each restart path at a glance.

Today ScreenContentLambda dispatches on three cases. In case 0 it calls RadioScreens.contentScreen with the captured content, and contentScreen starts a restart group and invokes RadioScreensKt.RadioTheme. Case 1 calls uiStateScreen with the captured RadioUiState. The default case calls dismissableDialog with onDismiss. Each case ORs 1 into changedFlags before updateChangedFlags, and that stays as it is. The names describe parameters, not the composables being restarted. So I'm renaming the wrappers in RadioScreens to radioTheme, searchResultLabel and aboutDialog, and pointing these three call sites at the new names.

I could leave the wrappers and only add comments, but the restart lambdas, ButtonLambda, ComposeLambda and PlayerScreenLambda, all call wrappers by name. Fixing the names in one pass keeps them consistent. The same cleanup renames OptionButton to SleepTimerButton, StationDialog to AddStationDialog and PlayerScreen to StationListSection. It also renames PlayerScreenLambda's flags fields to changed and changed1. The OptionButton wrapper called RadioScreensKt.PlayCountLabel, and after the rename it calls RadioScreensKt.SleepTimerButton. That changes what the wrapper invokes, so it is more than a cosmetic rename and I need to check it against the other wrappers in RadioScreens.

Before relying on the case 1 and default names, I still need to check the bodies of the searchResultLabel and aboutDialog wrappers, since they don't appear here. Nothing else in ScreenContentLambda changes. A test should force recomposition through each restart lambda and confirm that the expected composable runs again with the low changed bit set.